The games job tests have no case for job J35: the user picks some games in the games list and sets them to cooperative in bulk. Nothing checks today that the bulk change reaches the chosen games and leaves the others untouched, so a regression there would go unnoticed. Add a test covering this flow end to end. While in this test class, drop the leftover line that sends Robolectric logs to standard output, and the unused local in the BGG search test. Both are noise.

The test class starts the fake servers in a `@Before` method. It also sets `ShadowLog.stream` to `System.out`, which looks like a debugging leftover: it floods test output and no test depends on it, so I'll remove it. In `addsAGameBySearchingBgg`, the `GamesFragment` returned by `openGames` is assigned but never read. I'll call `openGames(main)` for its side effect and drop the variable.

For J35 I want to drive the same path a user takes. I create two games with `newGame` ("Alpha" and "Beta"), open the games fragment and wait until "Beta" shows up in the `item_list` RecyclerView, so both rows are probably bound. Then I enter selection mode through the `action_select` menu item, click only the "Alpha" row, press `action2ToolbarButton`, and choose `menu_change_cooperative` from the popup. That opens a dialog. I need to click the button labelled with the `set_all_to_cooperative_button` string, and I don't want to depend on the dialog's view ids. So I'll add a small recursive `viewWithText` helper. It walks the latest dialog's decor view and returns the first TextView whose text matches exactly. It sits next to `rowNamed`, which does a similar text search over list rows.

The save probably runs off the main thread, so after idling I poll with `waitFor` until Alpha's `getCooperative()` turns true. I reload it through `Game.getInstance` and don't trust the in-memory object. The key assertion is the negative one: Beta, which was not selected, must still be non-cooperative. That guards against the bulk action touching every game instead of only the selection. One edge case is the new helper returning null if the label changes. The test would then fail with a NullPointerException, which is an acceptable way for it to fail.